On the add-policy screen, the popup does not appear centred over the screen; it sits slightly offset from a corner instead. The form also loses everything entered when the activity is recreated, for example on rotation. The popup should be centred and the entered data should survive recreation.

The popup handler calls showAtLocation with the arguments in the wrong order. It passes 0 as the gravity and 17 as the y offset, so the popup gets no gravity and is pushed 17 pixels down. The 17 is Gravity.CENTER and belongs in the gravity slot, with both offsets at 0. Separately, initViewModel calls AndroidViewModelFactory.create directly. That builds a fresh AddPolicyViewModel on every onCreate, so nothing is retained. I'll switch to ViewModelProvider(this, factory).get(...), which returns the instance scoped to the activity and creates it only on first use.

Keeping the view model has a knock-on effect. onCreate runs again against the same instance, so attachHeader in AddPolicyViewModel would call addHeaderView a second time on the same adapter and headerView. It needs to set the header rather than add one; setHeaderView probably replaces any existing header. The event callbacks are reassigned in each onCreate, so they point at the new activity, which is what I want. A test should rotate the screen with data entered, then check three things: the fields keep their values, exactly one header is shown, and the popup opens centred.